The Javadoc on the test methods in ShareTest starts with "Job 11:" or "Job 14:". The sibling test classes use the same prefixes, and in UnlockTest some comments carry a bare "Job:" with no number. Nothing inside these classes explains the numbers, so they mean little to a reader. Please strip the prefixes so each comment simply states what the test checks, starting with a capital letter.

Right now each test comment in ShareTest starts with a job label. completedGameStartOverDeletesAnswers carries "Job 11:", and facebookAndTwitterShare, googlePlusShare and generalShare each carry "Job 14:". The rest of each comment describes the behaviour the test asserts, for example Start Over deleting all answers and closing the screen, or Share offering a chooser with the 80s subject and text. The numbers point to some outside breakdown of the work that nothing in these classes explains. UnlockTest already has unnumbered "Job:" labels, which shows the tags are inconsistent. The class-level comment on HomeTest has no such prefix, so the plain form is already the style used there.

The fix is to delete the "Job N:" or "Job:" part and capitalise the first word that follows. The wording that describes behaviour stays as it is. I considered explaining the numbers instead, but that would keep a dependency on something outside the code. For the same style to hold everywhere, the same edit has to go into GameTest, AnswerTest, HomeTest and UnlockTest. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should compile and run as they did before.